When the Flutter container activity is started fresh with push extras, the requested page never opens. The extras are only acted on when the activity is already running and receives a new intent. Push parameters are also mangled: a single quote or a brace in the parameter text is treated as formatting syntax, so characters vanish or the URL cannot be built at all. Push extras should take effect whether or not the activity already exists, and the parameter should appear in the route URL exactly as given. Otherwise links from notifications or other screens open the wrong page or none.

Right now onNewIntent reads PUSH_TYPE with a -1 default and, for PUSH_NAVIGATOR and PUSH_SYNC, builds a kang://app.example/push URL and calls pushRoute. onCreate never looks at the launch intent, so a cold start with push extras does nothing. The comment even says the extras are read only in onNewIntent. The simplest fix is to call onNewIntent(getIntent()) at the end of onCreate, after the display metrics are written back. That keeps one code path for all push types, including PUSH_SKIP, and avoids a second copy of the parsing. Intents without pushType, such as those from startFlutter, still hit the -1 default and push nothing, so that call is harmless for them. It does also run super.onNewIntent on the launch intent during creation. I still need to check that FlutterActivity handles that, and that pushRoute works before the first frame.

The second problem is in how the URL is built. pushParam is appended straight into the StringBuilder that then serves as the MessageFormat pattern, and only pushPage is passed as an argument. So an apostrophe starts a quoted section and is dropped, and a brace is read as a placeholder. A stray one can make format throw. Escaping the text by hand is possible, but it is easy to get wrong. I will instead append a {1} placeholder and pass StringUtils.defaultString(pushParam) as the second argument. MessageFormat inserts String arguments verbatim. The literal "&" is still added to the pattern only when pushParam is not empty, so an empty or null param formats to nothing and leaves no trailing ampersand. An empty pushPage still pushes nothing. Both the navigator and sync branches need the same edit, and both comments need updating.

Tests should cover three things. A fresh launch with PUSH_NAVIGATOR extras pushes the route. A param containing quotes or braces comes through literally, for example page "home" and param "id=3" giving ...?page=home&id=3. An empty param yields no "&".